The text-to-speech code compares statuses, queue modes and API levels against bare numbers such as -1, 0 and 21, with comments explaining what each number means. Replace these magic numbers with the platform's named values so the code reads clearly without the comments.

The init listener in this file tests `status != -1` and relies on a comment to say that -1 is TextToSpeech.ERROR. When the status is not an error, the stored language preference picks US or UK English. When it is an error, only ttsReady is set and no language is chosen. The sibling listeners use the same bare -1. The speak click listeners pass 0 as the queue mode and compare SDK_INT against 21. The code behaves correctly, but it is written in numbers that only make sense through the comments.

I'll compare against TextToSpeech.ERROR here and trim the comment so it describes the error branch without explaining the constant. Because the constant has the same value, the comparison still behaves as before. In the speak listeners I'll use TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.LOLLIPOP, adding the TextToSpeech import where it is missing. This file probably already has that import, since it implements TextToSpeech.OnInitListener. Writing Intrinsics-style helpers or new constants of my own would only rename the magic numbers, so the platform names are the better choice. A test should pin down that an ERROR status still skips language selection, and that a success status with "us" picks Locale.US while anything else picks UK.